The overlay service that shows the control center and the edge action handles builds its window parameters from bare numbers: -1 for sizes, 21, 81 and 19 for gravity, 1312 and 8 | 32 for flags, and 2002, 2005, 2003 and 2010 for window types. A reader has to look each one up to know what the window does, and a wrong value would be easy to miss in review. These should be written as the platform's named constants so the meaning is clear at a glance. On-screen behavior must stay exactly the same on every Android version.

Today the control view's `WindowManager.LayoutParams` sets width and height to -1, gravity to 21 and flags to 1312. `applyActionLayout` picks gravity 81, 19 or 21 depending on `actionType`. `resolveWindowType` chooses among 2002, 2005, 2003 and 2010 by SDK level, MIUI detection, the lock-screen setting and overlay permission. The action window's flags are `8 | 32`. None of this is wrong at runtime. The problem is that the intent is hidden, so anyone changing how the overlay attaches, touches or positions itself has to decode the numbers first.

I translate each literal into its named equivalent and check that the value matches exactly. -1 is `MATCH_PARENT`. 21 is `Gravity.RIGHT | Gravity.CENTER_VERTICAL` (5 | 16). 81 is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (80 | 1). 19 is `Gravity.LEFT | Gravity.CENTER_VERTICAL` (3 | 16). 1312 splits into `FLAG_FULLSCREEN` (1024), `FLAG_LAYOUT_IN_SCREEN` (256) and `FLAG_NOT_TOUCH_MODAL` (32). `8 | 32` is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`. The types map to `TYPE_PHONE`, `TYPE_TOAST`, `TYPE_SYSTEM_ALERT` and `TYPE_SYSTEM_ERROR`. The file needs an import of `android.view.Gravity`. The `WindowManager` constants are reached through `WindowManager.LayoutParams`.

The code suggests a tempting shortcut: write `Gravity.START` or `Gravity.END` instead of LEFT and RIGHT, since that is the modern style. I choose not to. START and END carry the relative-direction bit, so their values differ from 19 and 21. On right-to-left locales they would flip the handles to the other edge, and this task must not change behavior. For the same reason I keep the deprecated window types as they are rather than moving newer SDK levels to another overlay type. The SDK and MIUI branching in `resolveWindowType` stays exactly as it is. Naming these constants may bring up deprecation warnings that the numbers hid. I accept that; it is a signal for a separate change. The sibling dialog class gets the same treatment for its `FrameLayout.LayoutParams(-1, -1)` calls, using `MATCH_PARENT`. Probably a few other files still need the same sweep.

Edge cases are about exact equivalence. The nested ternary in `applyActionLayout` must still map 0 to bottom, 1 to left and anything else to right. The `8 | 32` flags are set on the action window in the branch that reinflates it. The 1312 flags belong to the control view, which is created only once. I must keep those two flag sets on the right windows. The `Logger.log` output prints the numeric window type, so it will look the same as before.

A test should pin the resulting values, not the spelling. For each `actionType` of 0, 1 and another value, gravity should equal 81, 19 and 21. The control view params should have flags 1312, gravity 21 and size -1 by -1. The action window flags should equal 40. `resolveWindowType` should set `windowType` to 2002, 2005, 2003 or 2010 under the matching SDK, MIUI and lock-screen conditions. If those integers match the current ones, the change is purely a readability change.